ItemSelectHandler and the other one-argument callbacks in the app are built on opaque base types (k_2, l_2, m_2) with an entry point named b0. That makes them hard to read and to call from Kotlin-aware code. They should instead present as standard Kotlin one-argument lambdas that return Unit.

Today ItemSelectHandler extends r9.k_2, implements q9.l_2, and does its work in b0. That method casts the item to Song and checks it with j_2.e. It then passes SongDestination.INSTANCE.direction(song.id) to the navigator through c_2.a_2.a and returns d9.m_2.a. Those names say nothing about their role, even though they clearly play the part of a lambda base, a one-argument function type, and the unit value. I want the class to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, override invoke, and return Unit.INSTANCE.

This is a cross-cutting rename, not a local tweak. Handlers such as SongSelectHandler, BooleanStateSetter and TextStateSetter need the same treatment in the same step, because callers will invoke them through Function1. The behaviour stays as it is: a non-Song argument still throws ClassCastException, and only the song id reaches the destination. The constructor body sits outside this edit, so I should probably confirm it still calls the Lambda constructor with arity 1. A test should call invoke with a Song and check that the navigator receives the direction for song.id and that the return value is Unit.INSTANCE.